Several fields in the palette dialog have misleading names. The pair that holds the selected and hovered gradient-type tab is called "savedStop", and the texture grid is called "gradientMapPanel", although neither is about gradient stops or maps. Anyone reading the tab painting, the tab listeners or the tests gets the wrong idea. The names should say what the fields actually hold.

Right now PaintPalette keeps an int[2] named savedStop. Index 0 is the selected gradient-type tab and index 1 is the hovered tab, with -1 meaning none. GradientTypePanel draws the tab highlights from it, TabPressListener and TabHoverListener write it, and the apply path copies savedStop[0] into owner.gradientType. The name suggests a gradient stop, which is wrong and sits oddly next to the real stopIndices and stopValues arrays. I'm renaming it typeTabs. For the same reason activeStops becomes textureCells and gradientMapPanel becomes textureGrid, since that panel is a GridSelectionPanel holding textures.

This is a pure rename, so behaviour must not change. The -1 reset in the hover listener, the tab-3 check that shows focusHandle and actionButtons[3], and the x positions of i * 35 all stay as they are. I also fix the comment in GradientTypePanel. DrawingToolsTest sets the type tab and presses the texture grid directly, so it has to use the new names. After that its existing gradient and pattern assertions serve as the regression check. Other readers of these fields probably exist and still need a search.